Tapping the mail action on a contact card whose contact has no email address does not reliably open a mail composer. Users should still get a composer with an empty recipient, and the edge panel should stay open rather than fail or close.

AppLauncher.sendEmail builds its ACTION_SENDTO intent from Uri.fromParts("mailto", to, null). When the contact has no address, `to` is null, so the composer never gets a usable empty recipient. I'll make sendEmail substitute an empty string when `to` is null, so the data becomes a bare "mailto:". Other changes are possible, such as hiding the mail button for contacts without email, but the requested behaviour is to still offer mail with the recipient left blank. The null check in the launcher covers every caller. I'll document that null `to` means no recipient.

For the test, I'll extend the existing contact card test in EdgeActivityTest and rename it to mention the no-email case. After the existing checks, it backs out, picks a second contact (pick(activity, 1, 3)), which I'm assuming has no email in the fixtures, and opens that card. Tapping action_mail must start an ACTION_SENDTO intent whose data string is exactly "mailto:". The activity must not be finishing.